The placeholder list item's recomposition hook uses its own dedicated restart class, PlaceholderListItemRestart, even though an equivalent shared restart helper already exists elsewhere in the app. I want one shared implementation instead of a near-duplicate class per composable, so there is less code to keep in sync.

At the end of the restart group, the composable sets the scope's `d` field to a new PlaceholderListItemRestart. That object holds title, subtitle, accessory and the int i, and re-invokes the composable when it recomposes. The class exists only for this one call site. DelegatingComposable in app.productlisting.subcategory probably does the same job for several composables, picked by a trailing integer selector. So I'm pointing this call at it with selector 1 and importing it, rather than keeping or copying another small per-composable class.

I still need to check in that class that case 1 really calls back into this placeholder item, with the arguments in the same order and the same defaults/changed mask. Selector 1 must not already belong to another composable. I also need to check whether PlaceholderListItemRestart is used anywhere else before deleting it. A test should recompose the placeholder item after its inputs change and confirm it redraws with the new title and subtitle.